The splash screen's startup-ad request no longer matches the current network callback and user-store APIs, so the launch flow can't be built or exercised. The fetched ad must reach the screen and be stored for the next launch, and a failed fetch should leave startup alone.

Today SplashViewModel requests "home/startup/get". On success it hands the SplashAdBean to splashAdLiveData through a method called n, whose meaning is unclear, and then calls UserStore.getInstance().onSplashAdReceived. Both callbacks override onError. The RequestCallback contract now probably names its failure hook onFailure, so these overrides no longer match it. UserStore is reached through an instance property, as the SplashActivity changes show. I'll switch to postValue for delivery. The callback may not arrive on the main thread, and postValue works from any thread, whereas setValue would need main-thread dispatch. I'll also switch to UserStore.instance.

Both failure overrides stay empty. A failed fetch just means no new ad, and the splash countdown proceeds with whatever ad was cached earlier. SplashActivity needs the matching renames: the UserStore properties, the XPopup builder calls, and the privacy listener. A test should pin down two things. After the user accepts privacy, the ad fetched on that launch is stored, but only once its picture loads. That ad then appears on the next start.